Uploads through ObsManager always go to a fixed Huawei Cloud OBS host. They cannot reach the object store the app's own backend provides, so upload flows break when the app runs against that backend. Uploads should go to the backend the app already talks to, addressing the bucket by path.

Right now ObsManager hardcodes endPoint as a cloud region host. It builds the shared ObsClient from ak, sk and that string, so every PutObjectRequest ends up at the real cloud service. Our backend serves object storage itself, with PUT requests to /<bucket>/<key>. The SDK's default virtual-host addressing would put the bucket name in front of the hostname, which the backend cannot resolve. I'll derive endPoint from ApiService.BASE_URL, trimming the trailing slash so the SDK doesn't build double slashes. I'll also build the client from an ObsConfiguration with isPathStyle set. The three-argument ObsClient constructor can't switch on path style, which is why I'm not just swapping the host string.

Inside the apply block, endPoint would resolve to the configuration's own property, so I'll qualify it with this@ObsManager. I still need to check whether BASE_URL carries a scheme and port that ObsConfiguration parses correctly, especially plain http. A test should confirm that an upload produces a PUT to the base URL plus /bucket/name.